ConfigMessage9 sets up two things wrongly. Its `values` list starts from an empty-array default that does not fit a list field. Its static descriptor is built as a plain field description, not as the message extension it is meant to be on SessionResponse. Extension lookups and the empty default should both work correctly.

The class declares `values` as a ProtoList but initialises it from EmptyArrays.EMPTY_OBJECTS. By its name that is probably an empty object array, not a list. The list-shaped constant EmptyArrays.EMPTY_LIST is the right default for a repeated field. In the static block, DESCRIPTOR comes from ProtoParser.newFieldInfo. The arguments describe an extension: the containing default instance SessionResponse.defaultInstance, this class's DEFAULT_INSTANCE as both default and message type, field number 405518498 and zbv.MESSAGE. So it should come from the message-extension factory, newMessageExtension. As written, the registry probably cannot resolve this extension when parsing a SessionResponse.

I keep the arguments exactly as they are and change only the factory and the constant. Other files are getting similar type and name corrections, for example Timestamp becoming zbj, so other call sites of newFieldInfo and EMPTY_OBJECTS still need a look. A test should parse a SessionResponse that carries field 405518498 and read it back as ConfigMessage9. It should also check that a fresh instance reports an empty `values` list.